The preferences helper in DataProccessor opens its shared preferences file by passing a bare 0 as the mode in every method: sharedPreferenceExist, the int, string and boolean getters, and the setters. Anyone reading the code has to remember what 0 means, and it is easy to wonder whether some other mode was intended. The helper should state the private mode explicitly, so the intent is obvious at each call site. Stored data, defaults and read/write behaviour must stay exactly as they are today. This matches a wider cleanup that replaces magic numbers with named framework constants.

Every method in DataProccessor calls context.getSharedPreferences(PREFS_NAME, 0) and then reads or writes a single key. The reads fall back to defaults: getInt returns 0, getStr returns "DNF", and getBool returns false when the key is absent. The writes use editor.apply(). The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore correct today, and the problem is only readability. A reader has to know the numeric value to see that the file is private.

The fix is to pass Context.MODE_PRIVATE at each of the seven call sites. I considered pulling the lookup into a single private helper that returns the SharedPreferences. That would remove the repetition, but it changes the shape of the class, which mixes an instance method with static methods. It also goes beyond the aim, which is simply to make the mode explicit. Replacing the literal in place keeps the change mechanical and easy to review. Context must already be imported, since the class holds a context field and calls a method on it. I should still confirm that the name resolves to android.content.Context and not to some other type.

The same pass probably covers other screens. There, bare values are replaced with named constants such as Color.TRANSPARENT, Intent.ACTION_VIEW and RelativeLayout.TRUE, and each one should keep its value. For this class there is no edge case, because the constant equals 0, so stored keys, defaults and the asynchronous apply() semantics are unaffected. A test should write values with the static setters, read them back, and check that the defaults still come back for missing keys: 0, "DNF" and false. It should also check that sharedPreferenceExist reports a written key.